When a practice opens with a filter, so that the questions shown do not start at the first question in the list, feedback sent before the user turns a page is filed against the first question in the list. That question is not the one on screen. The title already shows the right number, but the feedback target does not match it. Feedback sent from the first page shown should always belong to the question on that page, in every mode the screen opens in, so that reports reach the right question.

When the task list loads, `question_id` is set to the id of `data.get(0)` before any page is built. After that, several branches loop over the questions and only make pages for some of them: some branches keep only items whose `getFinish_status()` equals "1", and the first branch has a condition of its own. Inside each loop, the `isFirst` block sets the title from the index `i` of the first page it finds. So the title follows the first page shown, but `question_id` still points at index 0. Only a later PageEvent corrects it. When question 0 is filtered out, feedback sent from the opening page goes to a question the user never saw.

The simplest fix is to set `question_id = data.get(i).getId()` in the same `isFirst` block that sets the title, in all four loops. That keeps the title and the feedback target tied to one decision. I could instead work out the id after the loops or from the fragment list, but the fragments do not readily expose their question ids. I could also fire a page event for page 0, but the view pager probably does not report the page it opens on. I keep the early assignment from `data.get(0)` as a fallback. If no question passes the filter, no page exists and the old value stays. I also rewrite the comment so it says the loop chooses the id.

A test should open a practice where the first question does not pass the filter, for example one already finished in a branch that needs status "1". It should then send feedback without paging and check that the feedback carries the id of the question shown, not the first one in the list. A second check should page forward and confirm that PageEvent still replaces the id.